In the setup guide, the "Voice messages" topic shows up under the wrong category. It should sit in the Messages category next to "Text messages", but today it is filed under a different one, so users browsing Messages miss it.

Separately, app startup carries a long hand-written copy of the secondary-dex installation that the support library already provides. It should be reduced to the standard call so startup behaviour matches the library.

Several screens and listeners also need to reach the application object through one common accessor, and the app has to expose it so they compile and work.

In `attachBaseContext`, after calling super and logging "Installing application", the code does the library's job by hand. If `MultiDex.IS_VM_MULTIDEX_CAPABLE` is set, it only logs. Otherwise it fetches `getApplicationInfo()`, treating a `RuntimeException` as a test context. On a null result it logs and returns early. If all is well, it calls `MultiDex.doInstallation` with the source dir, the data dir, "secondary-dexes", an empty prefix and true. Any other exception becomes a `RuntimeException` with the message "MultiDex installation failed (…)", and on success it logs "install done".

That is a long, fragile copy of what `MultiDex.install(this)` is meant to do. I'd rather rely on the library entry point than keep a private copy that quietly depends on internal details like the "secondary-dexes" folder name and the `doInstallation` signature. I'll replace the whole branch with the single call and drop the now-unused `ApplicationInfo` and `File` imports. The two behaviours I most need to keep are the skip on a multidex-capable VM and the hard failure instead of running with missing classes. The library probably handles both, plus the test-context case, but I still need to confirm that before trusting it.

The content bug is in the setup categories. The Messages topics start by adding "Voice messages" to `setupCategories.get(4)`. The next topic, "Text messages", goes to `get(5)`, and the comment there says Messages is the sixth category, index 5. So voice messages lands in whatever category sits at index 4, and the comment reads as if the switch to 5 were deliberate. I'll point voice messages at index 5 and reword the comment so it simply states that Messages is index 5, rather than marking a change of target. Hard-coded indices are brittle in general, but reworking how categories are looked up is beyond this fix.

Other code now calls `MyApp.getInstance()`: the configure and smart-home activities, the new review listener, and the category adapter's interstitial handling. A static accessor already exists that returns `(MyApp) instance`, but under a different name. I'll add `getInstance()` returning the same cast instance rather than renaming the existing one, since other callers may still use the old name. Those callers also read `name` and `topics` from categories, so I still need to check that the category type exposes those fields.

For tests, I want four things. The Messages category at index 5 should list "VOICE MESSAGES" before "TEXT MESSAGES". The category at index 4 should no longer contain "VOICE MESSAGES". `getInstance()` should return the same object as the existing accessor. The app should still start and load its classes on a pre-multidex VM, not just on one with native multidex support.